When the device is moving and the activity recognizer keeps reporting STILL at regular intervals, tracking never switches back to stationary. Each new STILL report seems to push the stop timeout back, so frequent reports keep the device "moving" forever. It should stop once the timeout elapses.

In BackgroundGeolocation's activity handling, a STILL activity while isMoving calls startStopTimer() on every report. I believe that re-posts the stopTimer callback, so the countdown starts over each time. A recognizer that reports STILL every 20 s with a stop timeout of 1 (probably a minute) never lets the timer fire. The fix I want is to start the stop timer only when the handler has no stopTimer callback pending. I could instead ignore repeated activities of the same type, but that would also affect the motion-trigger bookkeeping next to it. The hasCallbacks check mirrors how motionTrigger is already guarded. Something else should still cancel the timer when a non-STILL activity or real movement arrives, and I need to confirm that path still removes stopTimer.

For the test, I extend the existing DeviceStateTest scenario. Its edit now also sets geo().setStopTimeout(1). After the drive, it sends STILL at confidence 90 four times, advancing 20 s after each. The motion list should then go from false, true to false, true, false, which proves the timer fires despite repeated reports.